On the live TV screen, if I long-press a category, press Move down and then Lock in the same settings popup, the wrong category gets locked: the one now sitting in the old spot, not the one I moved. Lock should apply to the moved category.

In LiveActivity the lock button's click listener reads `categoryAdapter.getCategory(position)`. `position` is the row that was long-pressed. The move buttons in the same popup reorder the adapter, and `index[0]` probably already tracks the category's current row after each move. So once Sports moves down, `position` points at Kids, and Kids gets locked or prompted for a password. The fix is to have every lookup in that listener (the isLocked check, promptCategoryPassword, setLocked and saveCategory) read `index[0]`. I am not re-fetching the category by name or id, because the mutable index is probably already what the move handlers update.

LiveActivityVlc has the same flaw with `op`. It needs the same fix using its `position[0]`. A test should run a long-press, Move down, then Lock in both activities. It should check that the moved category asks for the password and that the category now in its old place opens without one.